`CommonUtils` is a grab-bag: connection classes reach into it for the application context, while coroutine internals use it to report uncaught failures. These concerns should not share one utility object. Every connection should get the context without going through it, and it should behave exactly as it does today.

Today `BleGattConnection` reads `CommonUtils.appContext` in `onConnect` and again in `connectGatt`. In each place it fails if the value is null, using the "SDK not initialized…" text. `onConnect` calls `error`, and `connectGatt` throws `IllegalStateException`. The same pattern appears in the L2CAP and USB serial connections and in `initializeSdk`. Meanwhile, coroutine code such as `BackgroundTask` and `AbstractCoroutine` calls `CommonUtils.reportUncaught`. I want the context to be a package-level value in `unnamed` and the uncaught-error reporting to move to `DispatchedContinuations`. That way `CommonUtils` stops coupling these unrelated concerns. I could keep `CommonUtils` as a thin forwarder, but that keeps the coupling alive, so I'm repointing every caller instead.

In this file, the locals are named `context`, so a bare `appContext` resolves without ambiguity. In `UsbSerialConnection`, a local is itself named `appContext`, so that file needs `unnamed.appContext` to avoid shadowing. The null checks, the exception types and the message text all stay the same. A test should pin down that `onConnect` fails with that exact message when the context is unset. It should also confirm that both paths receive the real context once the SDK is initialized. Other files probably still reference `CommonUtils` and need a look.